Parameter null checks across the app go through a helper with the unclear name h_2.f, imported from n.t.b. In the expiry-date listener and its sibling listeners and holders, that makes the code hard to read and tied to an opaque class. The checks should use the standard Kotlin runtime null-check call, with the same behaviour.

Right now ExpiryDateListener.onDateSet passes the owning TermsFormViewModel to h_2.f with the label "this$0" before it reads the address UserModel. It is unclear what h_2.f does beyond its name, but its call shape, an object plus a parameter name, matches Kotlin's parameter null check. I want the standard Intrinsics.checkNotNullParameter call with the same two arguments. That reads clearly, and it avoids a hand-written null check that could drift from how the other classes report a failure.

The same replacement goes into every class that calls h_2.f: the click listeners, the observers, the data holders, the discounted price item and the splash navigator. Where a class imports the helper, that import is swapped as well. I still need to check that nothing else in the project depends on h_2 before deciding whether it can go. A test should pin down that a non-null owner runs onDateSet exactly as before. It should also pin down that the date clamping and the write to the UserModel are unchanged.